The smoke test for the EV, Performance, Costs, Turbo and Maintenance calculators asserts too little. A page that is not a plain calculator only has to be resumed, and a calculator only has to produce non-empty raw HTML. It also repeats pages that dedicated tests already cover, such as Maintenance and Loan payments. The test should instead cover the remaining input-taking calculators of EV, Performance, Costs and Turbo, and check that each one writes visible plain-text results. Separately, one comment about the EV range "No results" case is misleading and should be corrected.

Right now `everyCalculatorOfTheModulesOpens` walks `SharedLists2.items` for five modules. For each page it calls `showPage`, looks up the fragment by the tag "f" plus the pager item id, and asserts that the fragment is resumed. Only when the fragment's class is exactly `CalcFragment` does it also check that `getOutputLayout().getHtml()` is not empty. Empty markup would therefore fail, but wrapper tags with no text would still pass. Non-generic pages, probably the Maintenance log pages and the pages without inputs, get only the resumed check. Maintenance, Loan payments and the other log-style pages are now exercised in depth by their own tests, so keeping them here adds little.

I am narrowing the test and renaming it `everyOtherCalculatorOfTheModulesOpens`. It drops Maintenance and skips specs with `gearCount == 0`, which I read as the pages without inputs. It also skips an explicit list of pages covered by dedicated tests: Loan payments, EV range 1, EV acceleration, Acceleration, Fuel cost, Intercooler efficiency, Temperature and flow, and Compressor map. For the rest I reuse `open` and `output` from `CalculatorPageTest`, which therefore have to become public along with `idle` and `type`. `output` strips tags and collapses whitespace, so asserting that the trimmed text is not empty means real text reached the page. `open` probably only finds `CalcFragment`s, which is another reason to leave out the pages without inputs.

One edge I accept is that "No results" is non-empty and still passes here. The sibling test in `CalculatorPageTest` rejects "No results" for its modules, but I am not tightening this test in the same way. I am also correcting the EV range comment: an ending charge at or above the starting charge does produce "No results", not empty output.